The lecture detail screen cannot show the lecturer's overview or the structured parts of the lecture introduction. The layout is meant to have a lecturer info block plus a detail section. That section is split into a main target, a main detail and a "think" detail, and each part has a heading and a value text. None of these views can be reached through the screen's data binding class, so the fragment cannot fill them in. The binding should expose these text views so the screen can show the full lecture description alongside the existing title, speaker, time, fee and other fields.

The abstract binding class for the lecture detail layout holds only the arc image and ten text views: address, count, fee, intro, level, note, speaker, tag, time and title. Its constructor takes them after _localFieldCount, calls super first and assigns each final field once. The layout now gets eight more TextViews. They are the lecturer info view, a detail view, and heading/value pairs for main target, main detail and think detail. Without fields for them, the fragment has no typed handle to set their text.

I'll add eight @NonNull final TextView fields and extend the constructor with matching parameters, assigned after the existing ones. The existing class comment warns about order. The ten text views share one type, so two of them swapped would still compile and bind the wrong view. That risk grows with eight more TextViews. So the new parameters must come in exactly the order the Impl passes bindings[12] through bindings[19]. That order follows the sViewsWithIds entries: tv_lecture_teac_info, tv_lecture_detail, tv_main_target, tv_main_target_value, tv_main_detail, tv_main_detail_value, tv_think_detail, tv_think_detail_value. I'm keeping that sequence rather than sorting alphabetically, because the Impl's index mapping is what decides correctness. The name tvLectureTeacInfo has an unclear abbreviation, but it has to match the view id tv_lecture_teac_info, so I'll leave it.

Alongside this, the Impl has to register the new ids at indices 12–19. Its mapBindings count goes from 12 to 20, and the casts are passed in the same order. The layout XML needs views with these ids, probably, and the fragment code still needs a look to fill them. A test should inflate the binding and check that each new field refers to the view with the matching id, especially each heading against its value partner. It should also confirm the existing fields still resolve to their old views.